Our drawing code sets paint colours through an unclearly named helper, `b_2.h`, that lives under the `com.google.android.gms.internal.ads` package. That ties the app's rendering to an ads library's internals and makes call sites hard to read. Colour setup should go through an app-owned helper with a readable name, and behave the same.

Today GridsBaseView colours its paints by calling `b_2.h(paint, colorLong)`. The background paint gets 0xFFFFFFFF during its `apply` setup, and the dashed debug frame gets 0xAAFF0000 on `r.strokePaint` before its outer rect is drawn. The same call pattern repeats across many icon drawables and renderers, and some, like ShapeIcon, also use `b_2.l` for a shadow layer. Depending on an internal ads package for basic Paint work is fragile, and the one-letter names tell a reader nothing.

I'll route these calls through `app.paint.PaintUtils`, with `setColor` and `setShadowLayer` keeping the same argument shapes (Paint plus a Long ARGB, and for the shadow, three floats plus a Long). That makes each call site a one-for-one swap rather than a hand rewrite to `paint.color = ...`, which would mean converting every Long literal to Int. Other files that import `b_2` need the same change, and `PaintUtils` still needs a look to confirm it exists with these signatures. A test should check that `setColor` turns a Long such as 0xAAFF0000 into the matching ARGB int, with alpha kept.